On the landscape prayer board, the Manipuri hadees entry sometimes gets the wrong type label. The label follows the Malayalam record's type instead of the Manipuri one. The label should reflect the Manipuri hadees's own type, so readers see a label that matches the text shown.

When "pref_lang_manipuri" is selected, the landscape activity builds a LanguageItem from the day's record. It uses getManipuriText and getManipuriReference, but it decides the type label with getMalayalamType().equals("Q"). That is a copy-paste slip from the Malayalam block. If only one of the two languages' types is "Q" for a given day, the Manipuri row shows the wrong one of the two strings, 2132017393 or 2132017392. The fix is to read getManipuriType and keep the same "Q" comparison and the same two strings. That keeps the item consistent with the other Manipuri fields. The portrait activity's Manipuri setType has the same slip and needs the same fix.

One thing still needs a look. A null getManipuriType would throw on .equals, just as the Malayalam call could if it were null. It is probably worth checking how the record fills that field. A test should seed a day where the Manipuri type is "Q" and the Malayalam type is not, then assert that the Manipuri item carries the "Q" label.